ImContact.equals treats a contact with no username as equal to one that has a username whenever their userids match. hashCode uses only the username, so such equal contacts can hash differently, which breaks hash-based collections. Equal contacts should always hash alike.

Right now, when this.username is null, equals looks only at userid and realname. It never checks whether the other contact has a username. So a contact with a null username and userid X counts as equal to a contact with username "bob" and the same userid X. hashCode hashes the username alone, so those two "equal" objects can get different hash codes. The doc comment even admits this. The branch that handles a non-null username probably compares usernames, so equals is probably not symmetric either; that needs a look. I could instead fold userid into hashCode. But that would still leave the null-versus-non-null mismatch in equals, and it would change hashing for every contact.

The smaller fix is in equals. When this.username is null, return false at once if other.username is not null. Userid matching then applies only when both usernames are null. The rule for both userids being null stays as it is: they match unless the other has a realname. I also need to reword the hashCode doc and the inline comment to state the new invariant. Tests should check three things. A null-username contact and a named contact with the same userid are unequal in both directions. Two null-username contacts with equal userids are equal and have equal hash codes. The realname case is unchanged.